The club screens cannot get what they need to load a club's details and match weeks from the dependency setup, so they cannot be wired up the way the other screens are. They should be able to receive that loading capability through Koin.

Today ModuleConfigAction registers a handful of singletons, RemoteDataSource, VideoRepository and SeasonsClient, each built from the FffWsClient. Nothing registered there gives the club screens the club page loader. I want one domain-level type that those screens ask Koin for, holding the loader as a PageLoader. Registering it as a single with get() lets Koin supply the loader by type. I prefer this over having screens ask for PageLoader directly, because the screens then depend on one domain type. That leaves room to add collaborators later without touching every injection site. There may be more than one class named PageLoader in the project, so I need to check which one the new class imports and which one the module comment refers to.

The main edge case is that get() only works if a PageLoader binding exists in some loaded module. I still need to confirm that binding. A Koin single is created lazily, so a missing binding probably surfaces only on first injection, not at startup. A test should resolve the new type from the assembled modules and assert that its loader is the same PageLoader instance Koin provides. That pins both the binding and the singleton scope.